In the tests for the email step of sign-in (AskEmailAct), the long "check your email" confirmation message is written out in full in more than one test. If the wording on screen changes, every copy has to be found and edited by hand, and one left behind fails confusingly. The message should be stated once so that all the link-sent checks use the same expected text.

Right now at least two tests in AskEmailActTest — the one calling next("new@example.com") and the one calling next("ann+clinic@my-mail.example.com") — assert that AppHost.texts(mAsk) contains the same two-sentence message. Each builds it from two concatenated string literals, character for character. The text is long enough that a one-character typo in one copy would be hard to spot, and a wording change in the app would need identical edits in each place. This is pure duplication inside the test class; the behaviour under test stays as it is.

I'll hold the expected message in a single private static final String on the test class, with a short comment saying it is what the screen shows after a sign-in link has been sent. Both assertions then refer to it. I'm not reading the string from app resources through R: the test should pin the exact user-visible wording, and a resource lookup would pass even if the copy changed by accident. The concatenation, including the space after the first period, must stay exactly as it is so the contains check still matches. The other assertions in these tests — the null layout error, the current activity, not finishing — stay as they are. It's worth a quick search of the class for any other copy of this text.